The config class that supplies the cloud sync policies is named TypedValue2. It serves as error, network, transfer and retry policy, as the service locator's context action and as the default request config. The name says none of that, so readers are misled. It should get a descriptive name everywhere, with no change in behaviour.

Right now CreateRequest casts helper.typedValue to TypedValue2 and then reads appId and spaceId. TypedValue2 is a final class in config that implements ErrorPolicy, NetworkPolicy, AuthenticatorFactory, RetryPolicy and ContextAction. It picks its behaviour from an int variant. 0 and 29 are the ServiceLocator context action, 11 is the default sync request config, and 22 through 28 are the policies. The name hides all of this. I rename the class to CloudPolicy and leave variant, the constructor and every variant number unchanged. I considered splitting it into one class per role, but that would change how the switches on variant in SyncErrorHandler work, and I only want a pure rename.

Every reference has to move with it: the imports and casts in CreateRequest, DeleteRequest and UpdateRequest, the ServiceLocator default, ConstantHolder.defaultConfig, PhraseApplication.onCreate, and the static fields and variant switches in SyncErrorHandler. Anything else that mentions the old name still needs a search, including reflection or keep rules, if there are any. In CreateRequest I keep the local variable name typedValue2 and the getClass() null check, so this stays a rename and nothing else. A test should check that a create request still builds the same path from appId and spaceId, and that the retry and network variants 27 and 24 still do nothing.